DragDropExpandableListView checks whether a touch or drop landed on a row by comparing against a hard-coded hex literal. That is hard to read and can drift from the framework's definition. The check should use ExpandableListView's own documented "no position" sentinel instead, with no change in behaviour.

In two places, when the drag starts and when the drop is handled, the code compares the packed position epos against 0xFFFFFFFFL to decide whether the touch is on a row. On a row, the start path computes mDragPointOffset from the child's top. On the drop path, the adapter's onDrop gets mStartPosition and mEndPosition. Off all rows, the listener gets raw x and y instead. The comment already explains that the literal stands for ExpandableListView's packed "no position", so the magic number duplicates something the superclass already names. The value is PACKED_POSITION_VALUE_NULL, which is 0x00000000FFFFFFFFL. Since the class extends ExpandableListView, I can reference it unqualified.

Swapping in the constant keeps the comparison identical, so behaviour should not change. I'd rather use the constant than a local private field, because the framework owns the definition. I'll leave the comment, since it still explains the check. For tests, a drag or drop outside any row should still take the raw-coordinate path, and one on a row should still reach adapter.onDrop.